On the Cockcroft-Gault creatinine clearance screen with SI units, the result is always shown with three decimal places, whatever unit is chosen. The screen already lets the user pick a decimal precision, but the creatinine clearance result ignores that choice. The result should be formatted with the number of decimal places the user has selected, in every output unit. That way the display matches the user's preference and stays consistent with the precision setting elsewhere on the screen.

Right now each branch of the `spinner_create_clear_pos` chain (positions 0 through 4) works out `cretClear` with its own unit divisor. Each one then writes the value into `ed_creat_clear` with a hard-coded `String.format("%.3f", ...)`. So the calculation changes per unit but the formatting is fixed. The user's decimal choice, which the screen keeps in `spinner_decimal_pos`, never reaches this output. That is the whole bug: a literal precision where a user setting belongs.

I want to build the format string from the selection, as `"%." + (int) spinner_decimal_pos + "f"`, in all five branches. The cast is there because `spinner_decimal_pos` is probably not an int, and concatenating a double would give something like "%.2.0f", which breaks the formatter. I'm assuming the spinner's position maps straight to the number of decimals, so position 0 means zero decimals. I need to check that against how the adapter lists its entries. If the list starts at 1, or has a header item, the mapping would be off by one. Pulling the five repeated `setText` calls into one helper would be neater. I'm keeping the edit small and leaving the branches as they are, so the unit conversions are untouched.

A test should pin down two things. First, with the sample inputs in the code comment, the mL/sec branch (position 0) shows about 1.623 and the mL/min branch shows about 97.4 at whatever precision is selected. Second, changing the decimal spinner reformats the result, with zero decimals giving no decimal point. Rounding still follows `String.format` with the default locale, the same as before. I should also check whether the other result fields on this screen already honor the setting the same way.